The classes behind the channel and playback overlay have names that no longer match their job. The object the settings menu task holds is called a "channel menu", but it really controls playback. The HUD-menu item action is a general action task. The list of HUD layouts is named after render stages. This misleads anyone reading or extending the settings dialogs. The settings menu task and its neighbours should use names that say what each piece does. The HUD-type chooser and the reopen-menu behaviour must work exactly as they do today.

SettingsMenuTask holds a mode, an Activity and a ChannelMenu holder. The one-argument-pair constructor always picks mode 0. One branch builds an ActionPopup and hands it a mode 2 task. For each N4.g entry in RenderStage.entries, it reads the key from entry.j and a label supplier from entry.l. It adds an item that is checked when AppSettings.HudMenuType.getString(true) equals that key. The item's action is a HudMenuAction built with mode 14. Another branch clears PrefDefinitions.menuSelection and then calls openMenu. The default branch just calls openMenu. Nothing here is broken. The problem is naming: "ChannelMenu" and "openMenu" describe one use of a class that acts as the playback controller.

The holder type is shared by many classes: ActionTask, ActiveProfileSetter, ValueSetTask, MenuBuilderTask and both channel row click listeners. So the rename has to happen everywhere at once. I could keep the old class as a thin subclass or wrapper to limit churn. That would leave two names for one thing, and casts like the one in ActionTask's mode 0 branch would silently split. A clean rename to PlaybackController, with openMenu becoming show, keeps one type. Here that means the field, both constructors and the two call sites. The HUD action moves to ActionTask, and the preset list is read from LayoutPresets.presets.

The risky part is the item action. HudMenuAction with mode 14 has to map to an ActionTask branch at mode 14 that does the same work, which is storing the key and refreshing the HUD through the holder. I still need to check that the branch exists and takes the arguments in the order (str, holder, activity). The order of the constructor arguments also matters: (activity, holder) selects mode 0 and (holder, activity, int) sets the mode. The addItem call keeps its flag mask of 64510, and nothing else in that call changes. In that branch the selection must still be cleared before show, or the reopened menu would pick up the stored selection.

A test should check three things. The chooser lists one item per preset, labelled from its supplier. Exactly the item whose key matches the current HudMenuType is checked. Picking an item reaches the same effect as before. It should also check that the clearing branch resets menuSelection to null before the controller's show runs, and that the default mode just shows the menu.